The comments in UiActions still use short placeholder names that mean nothing to a reader. The header says every branch returns p1.m_2.a, and other comments say primary's P and "a d of". The comments should name what the code actually uses: Unit.INSTANCE, the launcher's launch call, and the FloatRef's element. Right now the comments contradict the code they sit next to, which misleads anyone maintaining it.

UiActions switches on kind across its branches, and each branch ends with return Unit.INSTANCE. The header comment still says every branch returns p1.m_2.a. The permission branch for API 33 and up calls launch on primary, cast to ActivityResultLauncher, with "android.permission.POST_NOTIFICATIONS". The comment there calls that method P. The default branch reads dragProgress.element, but its worked examples call the value "a d". These names don't exist in the code, so a reader can't match the comments to the statements. I'm fixing only the wording. Renaming code or restructuring the switch is out of scope, because the comments are what's stale. I'm keeping the numbers as they are: the strict greater-than-120 test, -150 sending 1, 200 sending -1, and 120 or -80 sending nothing. They already agree with Math.abs(dragProgress.element) > 120.0f and the sign check.

The same stale names probably appear in sibling classes that use this pattern. SlotContent, ScheduleButtons, NameSemantics and the weekly-schedule wrapper refer to h, g, field letters and p1.m_2.a. They need the same sweep, and the project should probably be searched for any remaining references. Behaviour doesn't change, so no test is needed. A build that confirms nothing outside the comments changed is enough.